The group-removal handler still reaches its message and group-member data through the old per-store holders on AppComponents. Other chat code is moving to the shared database manager. That leaves this class reading and writing the same tables through a different path, and it keeps the old holders alive only because this class still uses them. Move this class's message and group-member reads and writes onto the shared database access used elsewhere. The behaviour must stay the same: the same existence check, member lookup, admin promotion and message insert. The recent-chat update and notification must be unchanged.

Today GroupRemoveUserAction's invoke first checks AppComponents.messageStore.isMessageExist(chatJid) and only acts when that message is absent. It then takes the first participant and fetches the stored member with AppComponents.groupUserStore.getGroupUserByItemId. It copies the member's userJid onto the participant, deletes the row through the dao session and clears the session. It then lists the remaining members with getGroupUsers and matches the part before '@' against adminId. For a match it reloads the member with getGroupUser and writes it back with isAdmin set. Finally it inserts the removal message through AppComponents.messageStore.insertMessage and updates the recent chat.

Sibling classes now go through FlyDatabaseManager, using MESSAGE for messages and GROUP_USER for members. I want this class on the same path, so I am importing com.talvotra.FlyDatabaseManager. I am swapping the five store touchpoints: isMessageExist, the item-id lookup (renamed getGroupParticipant there), getGroupUsers, getGroupUser, plus insertMessage. I am keeping AppComponents.recentChatManager.updateRecentChat, AppInstance.daoSession and the notification as they are. Another class here also moves its recent-chat call to FlyDatabaseManager.RECENT_CHAT, but with a different argument order. Changing that call here is a separate step. Fewer moving parts keeps this a pure data-access swap.

The subtle parts are preserved, and I am not altering them. participants.first() still throws on an empty list, and only the first participant is handled. The daoSession.clear() right after the delete still has to happen before the member list is re-read, so the new accessor must read fresh data and not a cached entity. I should probably confirm that getGroupParticipant matches by item id and returns null, not throwing, when nothing matches. I should also confirm that getGroupUsers returns a non-null list, since the code calls isNotEmpty on it.

A test should pin down the following. No member or message changes occur when the message already exists. When it is absent, the matched member is deleted and its JID is copied to the participant. The member whose local part equals adminId ends up with isAdmin true. The message is inserted and the recent chat updated with the correct incoming flag.